The FCM service imports its two worker classes under short aliases, notifWork and syncWork. Readers have to look up the imports to learn which workers are actually queued when a push message arrives. The aliases should go, so the workers appear under their real class names and the code stays easy to follow and search.

When a push message arrives, FcmService builds two OneTimeWorkRequests. One is for the sync worker, under a CONNECTED network constraint. The other is for the offer-start notification worker, and it gets the message data as input. A comment says the notification work runs only after the sync work. The classes are referenced through import aliases, notifWork and syncWork. The lowercase names look like values, not types, and hide that these are ShowOfferStartWorker and SyncWorker. A search for either class name will not find this file as a place where they get enqueued.

I'll drop the aliases and use the real names in the imports and in the Builder calls. Renaming the aliases to something clearer would still leave two names for one class, so removing them is cleaner. Nothing changes at runtime: the same classes, constraints, input data and ordering stay in place. The same alias cleanup is going on in the other files. A compile check and the existing enqueue tests, if any, are enough.